Across the app's activities, including the lost-person screen with its two date pickers and its parameter fetch, there are many one-shot local variables that only hold a value for the next line. They add noise and make these handlers harder to scan. I want them folded into the expressions that use them, with no change to what any screen does.

In LostActivity, both date-picker click handlers format today's date into a local `format`, then call replace('/', '-') on it and store the result in `todayStr`, which goes to `customDatePicker1.show` or `customDatePicker2.show`. The parameter callback, on code 1 or 200, copies `object.optJSONObject("data").toString()` into `data` and then parses it into `ParamColect`. Each of these temporaries is read exactly once, right after it is set. I am inlining them and keeping `todayStr` as the only name, since it says what gets passed to the picker. I am not reworking the duplicated SimpleDateFormat setup or the redundant replace call, because either would go beyond a tidy-up.

Evaluation order and null behaviour do not change. If `optJSONObject("data")` returns null, the code still throws at the same call. The same kind of cleanup applies in the other activities: ExpireInfo parsing, the search list array lookup, the photo file name, leave-list URLs, upload file names and the adapter parameter. Because nothing observable changes, existing behaviour tests should still pass. At most, a check that today's date string reaches each picker and that ParamColect is replaced on code 200 would confirm this.